Tapping the preview on a background's page always runs the still-image or GIF preview, even for backgrounds that have a live screen (an MP4 video) or that are live watch faces. A user who taps a live-screen background should see the downloaded video play in the video preview, and a live watch face should open its own preview rather than jump straight into the editor. Today those backgrounds preview as if they were plain images, which is misleading. A Robolectric test should confirm that a tap on a live-screen background downloads the video and hands a non-empty file to the video preview.

In BackgroundPageFragment, the preview click handler and the MODE_PREVIEW branch of the download callback each pick between GifPreviewAction and PreviewAction with isGif(). Nothing there looks at background.isLiveWallpaper() or background.hasLiveScreen(). So a live-screen background is downloaded and previewed as a static image. The watch-face callback onSuccess(LiveWatchDownloadDialogFragment, ...) always calls SetAsLiveWatchWallpaperAction, whatever mode started the download.

I'll put the choice in one private getPreviewAction(). A live wallpaper gets LiveWatchPreviewAction, a live screen gets Mp4PreviewAction, and anything else keeps the old GIF-or-image choice. The click handler and the MODE_PREVIEW branch both call it, so the two cannot drift apart. Checking isLiveWallpaper before hasLiveScreen matches the order getSetAsWallpaperAction probably uses, but I should confirm that. In onSuccess I'll read KEY_MODE from the extras. MODE_PREVIEW goes to getPreviewAction(), and any other mode goes to getSetAsWallpaperAction() instead of hard-coding the watch editor. I still need to check that the watch download dialog really puts KEY_MODE into those extras, because otherwise getInt returns 0 and a preview would fall through to the set-as path.

The test goes in LiveWallpaperServiceTest. It opens MainActivity on the deep link bgh://backgrounds/900007 and polls until R.id.preview is shown and a click lands. Then it idles the looper past the double-tap window so the tap counts as a single tap and not a like. It runs the download and asserts that VideoPreviewActivity is started with a KEY_CONTENT_URL pointing at a non-empty file. Because this test starts screens that register with UserManager, TestHost's reset now also clears UserManager's listeners. RequestsTest's setUp calls TestHost.freshProcess() so that state from an earlier test does not carry over.